The bot screen's content no longer builds against the rest of the app. It still expects the older bot view model, the older key and balance state fields, and a set of shared click handlers, card, border and label helpers that the project has since reorganised. Until that is fixed, the bot detail screen, the create-bot wizard, the key list and add-key form, and the tariff cards cannot be built. I want this file brought in line with the current view models, state classes and shared UI helpers, with every screen behaving as it does now.

This class switches on a selector and renders several unrelated pieces. These are the running bot's controls (toggle, secondary button, open-dialog button), a bordered key row, the create wizard's back and next buttons, the balance and overview card, key cards with select and delete actions, the add-key form, tariff cards and an update button. Each piece reaches into shared types. The controls cast `this.secondary` to `BotViewModel`. Click callbacks are built with `PairAction`, `StateAction` and `KeyAction`. Button labels come from `BotScreenSingletons`, `CreateBotSingletons` and `BotToggleLabel`. The card is drawn by `GlassCardKt.GlassCard`, the border by `Borders.border`, and the empty chart fallback is `Defaults.emptyList`.

Most of those names have moved or been renamed. The bot screen now works with `BotDetailViewModel`, and the detail list builds this class with that view model. The shared handler that takes a selector and two targets is `ActionRunner`. Selector 8 is already used for the delete confirmation, so I keep my selectors 10, 11 and 15 as they are. The glass card now lives on `BotCard`, the tariff card on `TariffCards`, and the key row on `ConnectScreens.keyRow`. The state classes have renamed fields too. The balance DTO exposes `total` rather than `amount`. `KeysUiState` calls the in-progress key `busyKeyId` rather than `activeKeyId`, and the add-in-progress flag is `adding` rather than `saving`. This file still uses the old names, so it cannot compile.

I could add thin aliases that keep the old names alive. That would leave two names for each concept and hide the real shape of the state classes. Instead I point each call site at its current owner. The toggle label becomes `ActionButtonContent`, the open-dialog setter `FlagSetter`, and the overview card body `BalanceSummaryContent`. The key handlers become `KeyActionHandler` and `AddKeyHandler`. The static labels now come from `OnboardComposables` and `OnboardPanelComposables`, and `ProfileComponents.stable` replaces the update button's stability constant. For the border I call the underlying modifier `l0.i_2.d` directly. For the empty series I use the library's empty list `A3.x_2.d`, and I reword the comment that named `Defaults.emptyList`.

The logic itself should not move. A missing live object or balance still yields 0.0, which also zeroes both percentages. The key row is still marked active only when the held id is non-null and equal to the key's id. The only difference is that the id now comes from `busyKeyId`. The next button stays disabled while the create state reports loading. The memoised callbacks keep their compared inputs. The open-dialog action still ignores `dialogState` changes. The add-key submit is still rebuilt only when the view model changes. Select, delete and pay still recompute when the view model or the key or tariff changes. The toggle's colour still follows `running`.

The key list and tariff screens that construct this class with a view model still need a look, to confirm they pass the types I now cast to. I also need to check that `KeyComposables` and `TargetAction` are still used here once `KeyCard` is gone, and drop any import that goes unused. The sibling list item, which already moved its footer label to `BotFooterComposables`, suggests the other singleton holders are being retired as well. I should grep for any remaining references to them.

Tests should pin down the balance read from `total`, including the null-live and null-balance fallbacks to 0.0. They should cover the key highlighted through `busyKeyId`, for both a null id and a mismatched id, and the add-key form disabled while `adding` is true. They should also check that an absent overview or series gives an empty chart list rather than failing. Finally, the select, delete, next and pay callbacks should still deliver the row's own key, page or tariff to the view model.